In PbIndexedMesh3D.getNodes, the local holders for the node coordinate buffers are named ptr1, ptr2 and ptr3. Nothing in those names says which one holds x, y or z. A reader has to match argument positions against the native getNodesImpl call and the result fields x_nod, y_nod and z_nod to work it out. The same generic naming shows up in the 2D mesh and in several graph-master wrappers. The method should read clearly, with each holder named for the coordinate it carries. Its behavior and its public interface must not change.

Right now getNodes allocates three one-element ByteBuffer arrays. It passes them to getNodesImpl while holding ObjectManager.globalLock and releases the lock in a finally block. It then sets each non-null buffer to ByteOrder.nativeOrder() before calling asFloatBuffer(), so native floats are not read as big-endian. Null buffers become null fields in NodesInfo. The logic is correct. The only problem is that ptr1, ptr2 and ptr3 are opaque, and the pairing ptr1 with x_nod depends on position alone. That makes it easy to swap a buffer in a later edit without noticing.

I'm renaming the holders to x_node, y_node and z_node. A shorter x or xs might collide with or shadow something later. These names also echo the result fields without being identical to them, so the locals and the NodesInfo fields stay easy to tell apart. I'm deliberately not restructuring the method, for example by folding the null-check-and-order step into a helper. The ordering comment matters, and keeping the body as it is keeps this a pure rename that is easy to review. The same rename is going into PbIndexedMesh2D's getNodes and get2DNodes. It fits with the parameter renames in PoArrow, PoArrow3 and PoHistogram, such as startPattern and endPattern, numPoints, and formatHandle. Those native parameter names don't affect JNI linkage, because linkage uses the method name and signature types, not parameter names.

The lock handling, the order-before-view sequence and the null handling all stay exactly as they are. A test should check that x_nod, y_nod and z_nod still hold the expected coordinates for a known mesh, so the buffers haven't been shuffled. It should also check that the values read correctly in native byte order and that an absent buffer still yields a null field.